Several names in the bot settings code say nothing about what they hold. The text that the auto-chat feature sends is stored under a field called "statusText". The intrinsic talents the user wants the bot to open are stored under "label", and the thread that opens them is called "CommandWatcher". Rename these so each name matches its feature, and leave behaviour unchanged.

Right now AutoBot.statusText holds the chat content the user enters on the settings form. PlaylistRunner reads it and splits it on ";" into messages. AutoBot.label holds the "Nội tại cần mở" text, which the "ant" command's worker thread splits on ";" to get a keyword and a goal. That worker is CommandWatcher, and its own flag `running` is what the "ant" toggle flips before it starts a new thread. None of these names tells a reader what the data is, so I am renaming them to chatContent, intrinsicGoal and IntrinsicOpener. In SettingsScreen I am also renaming the form field mapNameField to intrinsicField.

This is a pure rename. Every read and write has to follow it: the toggle and notifier text in AutoBot, the split in the opener, PlaylistRunner and its comment, and the SettingsScreen save and form setup. The persisted order of writeUTF calls does not change, so stored settings still load into the same fields. I still need to check the code that reads settings back, which probably also refers to the old names. No behaviour should move. A test only needs to confirm that saving settings and reading them back gives the same values, and that toggling "ant" still flips IntrinsicOpener.running.